The comments in the interstitial adapter's `onAdLoaded` callback name `notifyAdLoaded`, but the call right beside them is `notifyLoaded`. Anyone reading the ordering notes could look for a method that does not match the call. The comments should name the method that is actually called.

In `onAdLoaded`, the code stores the `InterstitialAd` in the `interstitialAd` field and attaches `interactionListener`. It then calls `notifyLoaded()` and only after that reads `creativeId` from the ad. Two comments describe this order: one says the ad is ready before the notify call, and one says `creativeId` is assigned only after it returns. Both refer to `notifyAdLoaded`, which does not match the call. The likely cause is that the method was renamed at some point, or the comments were written against a different name.

I am only changing the method name in the two comments to `notifyLoaded`. The statements about ordering stay as they are, because they still match what the code does. Nothing at runtime changes, so no test is needed. I should still search the rest of the project for other mentions of `notifyAdLoaded` that may be out of date in the same way.